DomainSettingsManager now lives under the infrastructure manager package, not the old top-level manager package. This file still imports it from the old location, so it no longer compiles. Point it at the class's new home so the module builds again.

This file imports DomainSettingsManager from com.selnotro.atwork.manager, but the class now belongs with the other infrastructure pieces. DomainSettings is already imported from com.selnotro.atwork.infrastructure.model.domain, and BaseApplicationLike from com.selnotro.atwork.infrastructure, so com.selnotro.atwork.infrastructure.manager fits the same structure. The only change here is the import path. The class name and every call site in this file stay the same, so nothing else in the file needs touching.

I could leave the old package with a thin forwarding class, but that keeps two names for one manager and invites drift. A direct import fix is cleaner. Other callers across the project probably still use the old import, so I need to search for com.selnotro.atwork.manager.DomainSettingsManager and update each one. No new behaviour is added, so no new test is needed. A clean build of the whole module, with no unresolved-symbol errors, shows the move is complete.